Two resource-handling problems occur during schema creation and upgrade. The reader opened on the schema creation script is never closed, so a handle leaks on every run. And in the 114-to-115 upgrade step, an index creation that fails is silently ignored, which can leave the connection's transaction in a failed state that breaks the statements after it. Both should be fixed so that creation and upgrade leave no open resources and keep going cleanly.

In the schema creation method, the BufferedReader wrapping the creater resource stream is declared inside the inner try and is never closed. It leaks whether the script runs to completion or throws. To close it, I need it visible in the finally block, so I declare it as null next to connect and assign it later. In the finally, I close it after rollbackTransactionConnection, guarded by a null check for the case where the stream was never opened. close can throw IOException. The surrounding catch of Throwable already rethrows through sneakyThrow, so no new declaration is needed. I keep this finally-based form rather than try-with-resources because the code already uses that pattern for the connection.

In update114To115, a SQLException from creating the index is swallowed. On databases that abort the whole transaction after an error, the statements that follow, such as dropping and re-adding the foreign key through the SqlDialect helper, would probably fail. Calling connection.rollback() in that catch clears the aborted state. It also discards any uncommitted earlier work in the transaction, so I still need to check what that step does before the index creation. A test should run the upgrade with the index already present and confirm the later steps succeed.